Every time the map view redraws, the room-name pass builds a brand-new text paint before it labels the rooms. That allocation happens inside the draw path, and the map redraws often, so it creates avoidable garbage and risks jank while panning or refreshing. The room labels should look exactly as they do today: anti-aliased, 12sp text, centred on the room. The only difference wanted is that nothing is allocated per frame to draw them.

Right now drawAutoAreaName creates a new Paint with ANTI_ALIAS_FLAG on every call, sets its text size to SizeUtils.sp2px(12) and centre alignment, and uses it for each room in mAutoAreaValue. That room's label goes at the average of its cells' x and y values from drawPoints. Rooms with no cells or a null name are skipped. The paint never changes between rooms or between frames, so building it inside the draw call is pure waste. Android lint also flags allocations during onDraw for this reason.

The fix follows the pattern the class already uses for areaPaint, splitPaint and mChooseAreaPaint. I'll add a field, mAreaNamePaint, configure it once in the same setup block where mChooseAreaPaint is created, and have drawAutoAreaName pass it to canvas.drawText. I'm keeping the configuration identical so the rendering doesn't change. The text size is still resolved through sp2px once, at setup. If the font scale changes while the view is alive, it probably won't be picked up until the view is recreated, and I think that's acceptable. Nothing else mutates this paint, so sharing one instance is fine, and the centroid maths stays untouched. A test, or a manual check, should confirm that room names still render in the same place, at the same size and centred. It should also confirm that rooms with missing cells or names are still skipped.